When leaving search mode in the publications screen, the view state is sometimes computed from the old mode, and repeated equal states can slip past the duplicate check. The mode and view state should update immediately, so observers and follow-up logic see current values.

When the mode is PublicationsSearch, the back handling disposes the search subscription, posts PublicationsMode.Publications to publicationsMode and then calls updateViewState() right away. Because postValue only queues the update for the main thread, getValue() still returns the old mode at that moment. So updateViewState probably builds its state from the stale mode. The same delay affects the guard at the end of updateViewState. It compares the new state with viewState.getValue(), but a value that is still pending is not visible yet, so equal states can be posted twice or the comparison can be wrong.

I am switching both calls to setValue so each write lands at once and the next read sees it. The catch is that setValue throws when called off the main thread. I still need to confirm that every caller of these paths runs on the main thread, including the Rx consumers that feed this view model. A test should check two things: after the back handling, publicationsMode reads Publications right away and viewState matches that mode, and an equal state does not notify observers a second time.